Character cards never change after the model replies. The reply flow has a slot for follow-up work that does nothing, so cards go stale. The chat screen also cannot ask for a refresh of one card, a scan for new characters, or a review of proposed keyword and field changes. When a conversation has character cards turned on, each finished reply should update its cards. Users should be able to refresh a card in chosen scopes, scan for new characters, decide on a pending draft themselves or let the model decide, and apply it. The screen should show the status of updates and reviews.

Today `onReplyFinished` in `ChatService` has an empty body. `ChatService` holds no reference to `CharacterCardUpdateHandler`, so none of its work runs. The handler can already update cards after a reply, refresh one card, scan the whole conversation and build review drafts. It also writes results back through the repository. The missing piece is the wiring: a caller that gathers the conversation and assistant, invokes the handler, and moves its outcome into the live session so the UI sees it.

I'll inject the handler into the `ChatService` constructor and route every card update through one private runner. The runner sets `characterCardUpdateStatus` to `Updating`, resolves the assistant, and calls the supplied update. If the outcome carries a review draft, the runner parks it as `PendingApproval`. The final status is written in a `finally`, so a failure ends as `Failed` with the error reported through `addError`. A `CancellationException` is rethrown rather than recorded. After-reply updates, `refreshCharacterCard` and `scanCharacterCards` all go through this runner, and only the after-reply path checks `characterCardsEnabled`. Manual actions are the user's explicit request.

On an `Updated` result the runner reloads the conversation from `conversationRepo` and copies its cards into session state. It does not rebuild the list from the result. The result only lists (old, new) pairs and newly found cards, while the handler has already persisted the full list. Reading it back keeps session and storage in step. To make the service the single entry point, I'll make the handler's three workflow functions `internal`. I'll also rename the result fields to `updatedCards` and `newCards`, so the status exposed to the UI reads clearly.

Review has its own small state machine. `reviewCharacterCardDraft` returns early when no draft exists, shows `Reviewing` with the draft's source, and stores whatever status the handler returns. On error it falls back to `Failed(draft)` so the draft is not lost. The user's keyword and conflict decisions go through a helper that only rewrites the status when a draft exists; otherwise the status is left untouched. `applyCharacterCardReview` puts the applied cards into session state and resets the review status to `Idle`. If applying throws, the draft stays pending so the user can retry. The assistant lookup falls back to the current assistant when the conversation's `assistantId` no longer resolves.

Other pieces need checking. The DI setup must pass the handler into `ChatService`. `ConversationSession` needs both status flows. `toStatus()`, `draftOrNull()` and the `mergeKeywordDecisionsLocal` and `mergeConflictDecisionsLocal` helpers must exist with the shapes I assume; some are probably new. A chat panel composable will call these service functions. The input lock probably keys off a pending review and needs a look.

A test should drive a real reply against a mock model server. The first response is the streamed reply and the second is the card-update JSON. The test should then check several things. The stored card respects the handler's field limits, for example a long mental entry cut to its cap. A changed outfit is not written directly but held as a field conflict in a `PendingApproval` draft. The conversation flow's cards equal the stored ones. The update status is `Updated` with the (old, new) pair, and input is locked while the draft waits. A second test should record user decisions, run the model review and apply the draft. It should confirm that both the model's and the user's decisions land in the stored cards and that the review status returns to `Idle`.